Screen recording fails at startup when the encoder for the recording format cannot be created by type, as happens on some devices and under Robolectric's shadowed codec list. Even when creation succeeds, the matching capabilities may not be found by name, which leaves nothing to choose a color format from. Recording should use an encoder that the codec list says supports the format. If none exists, it should fail with a clear "no encoder" error rather than a null-pointer crash.

Right now `run()` calls `MediaCodec.createEncoderByType(MIME)` and then searches `MediaCodecList(REGULAR_CODECS)` for a codec whose name equals `encoder.getName()`, to get its `CodecCapabilities`. That couples two lookups that can disagree. If the codec the platform picks by type isn't in the regular list under the same name, `capabilities` stays null and the loop over `capabilities.colorFormats` throws a NullPointerException. In test environments, where codecs are registered by hand in the shadow codec list, creating by type may also not line up with what's registered. The new Robolectric tests that register a codec through `MediaCodecInfoBuilder` and `ShadowMediaCodec` depend on this.

I'll take the encoder and its capabilities from the same `MediaCodecInfo`. I'll walk the list once and take the first entry that `isEncoder()` and whose `getSupportedTypes()` contains MIME. From that entry I'll call `createByCodecName` and `getCapabilitiesForType`. The `encoder == null` guard keeps the first match and ignores later ones. If nothing matches, I'll throw an `IOException` naming the MIME type, which the existing catch presumably handles. The default `colorFormat` assignment moves after the null check. The semi-planar and planar choice stays as it is. A test should register exactly one encoder for MIME, check that recording produces a file, and cover the empty-list case.